In CameraQrFragment, two imports are renamed with import aliases. FragmentOwnerProvider is imported as ViewModelOwnerProvider, and QrStepInsets is imported as InsetsHandler. A reader sees names at the call sites that do not match any real class, which makes the code harder to follow and to search. I want the fragment to refer to these two classes by their real names. Behaviour must stay exactly the same.

At present the fragment imports FragmentOwnerProvider under the alias ViewModelOwnerProvider. It uses it once, when building the lazy viewModel through ScopedViewModelProvider with the arguments 9 and this. It also imports QrStepInsets under the alias InsetsHandler and uses it twice in the view setup: applySystemInsets on binding.toolbar gets index 6, and on binding.instructionButton gets index 7. The aliases only rename things. Someone grepping for QrStepInsets or FragmentOwnerProvider would miss these call sites, and the alias names hint at a more general abstraction than the classes really are. The fix is to drop the two aliases and write the real class names where they are used, keeping every argument the same: 9 with this, 6, and 7.

I am leaving the other aliases in this import block alone, such as BundleArgumentSupplier as FragmentValueProvider. The request covers only these two, and touching more would widen the scope. I should check that neither real name clashes with something else in the file, which would have been a reason for the aliases in the first place. It seems unlikely, since neither name appears elsewhere in the import block. Since this is a pure rename, no behaviour changes. The existing fragment tests are enough, as long as they still compile and the view model and insets are set up as before. Nothing new needs testing.